Several names in UserManager do not match what they hold or do, and anyone reading or calling the code gets the wrong idea. The constant that points at the driver-update endpoint is named as if it were a query. retrieveByPhone takes its phone number through a parameter called email. authDriver takes arguments named licPlate and vehicleId but puts them into the card ID and transport licence fields. The names should describe the real values, and no behaviour should change.

Right now UserManager keeps the "taxiUsers/updateDriver" path in a constant called QUERY_ACCOUNT_LOCATION, and updateDriverInfo posts the user to that path. retrieveByPhone formats RETRIEVE_PHONE_URL with an argument named email, even though its Javadoc says it looks up a user ID by phone number. authDriver builds a TaxiDriverAuth from the current user's id. It copies licPlate into auth.cardId and vehicleId into auth.transpLicense. None of this is a runtime bug. The names just mislead, especially in authDriver, where a caller could easily pass a licence plate in the card-ID position.

The fix is a pure rename. QUERY_ACCOUNT_LOCATION becomes UPDATE_ACCOUNT_LOCATION, since updateDriverInfo is its only user in this file. retrieveByPhone's parameter becomes phone. authDriver's parameters become cardId and transpLicense, matching the TaxiDriverAuth fields they fill. I am not changing the order or types of the parameters, so call sites still compile and still pass values in the same positions. I do still need to look at the callers of authDriver to confirm they already pass the card ID first. If they were written against the old names, they may send a plate number where a card ID is expected. The constant is private, so renaming it touches nothing outside this class. The same naming cleanup is being done in related classes such as TaxiOrderManager, TaxiOrderRecord and CitySwitchCallback.

No behaviour changes, so tests only need to confirm that things stay the same. updateDriverInfo should still post to the updateDriver path. retrieveByPhone should still put its argument into the retrieve URL. authDriver should still put its first argument into cardId and its second into transpLicense.